In FrameShape.createFallbackSize, the local holding the mask file's path is called maskPath1. The name looks like a numbered duplicate of the maskPath field, so readers have to stop and check which is which. It should get a name that says what it holds, with behaviour left exactly as it is.

createFallbackSize reads framePath.getPath() into path. It sets maskPath1 to maskPath.getPath() only when maskPath is non-null. It then decodes frameBitmap when framePath.existLocal() holds, and decodes maskBitmap from maskPath1 when maskPath is non-null and exists locally. The trailing 1 suggests a second copy of the maskPath field, when it is really the string path taken from it. I'll rename it to maskFilePath, which sits next to path and reads clearly. The null initialiser stays, and so do both guarded uses.

I could inline maskPath.getPath() into the decodeFile call, since that call is already inside a null check. I'd rather keep the structure as it is and do only the rename, so nothing about evaluation order or null handling can shift. It is a local-only rename, so no callers are affected. The same kind of cleanup is being done in sibling classes, such as the numbered builders and matrices elsewhere. No new test is needed. Existing fallback-size behaviour, with and without a mask, should stay the same.